When a task submitted to a serial queue in TaskExecutor throws, the queue stalls. Its running flag is never cleared and the next task is never scheduled, so every later task in that queue stays pending forever. A failing task should not block the tasks behind it.

Right now the runnable in SerialQueue calls task.run() directly. Only after that returns does it take the SerialQueue lock to set mRunning to false, post onComplete to the main handler, and call scheduleNext(). If task.run() throws, none of that happens. mRunning stays true, and the queue probably refuses to start the next head, so the queue is stuck for good. I'll wrap the run in try/finally. Clearing mRunning under the lock and calling scheduleNext() go in the finally block.

I'm keeping the onComplete post inside the try, straight after task.run(). That way the completion callback fires only on success, and a failed task doesn't report that it finished. This also moves onComplete ahead of the flag reset, but it is only posted to the main handler, so that order shouldn't matter. The exception still propagates after the finally block, so the failure isn't swallowed. A test should submit a task that throws, then a second task, and check that the second one runs. It should also check that the first task's onComplete is never posted.